The music playback service class has accumulated small readability problems. It has a stray double semicolon on a field declaration. It has a notification-channel method with a leftover numeric suffix even though only one such method exists. It copies a listener into a local variable only to pass it along. Parameter and local names such as thesong, thePlaylists, theSong (for an index), i/i1 and action2 hide what the values mean. One parameter also shadows the currentSong field. Tidy these so the code says what it does. Behaviour must stay exactly the same.

The service holds a playlist, a currentSong field, currentIndex and pausePosition, and it builds a foreground notification. Reading through it, the problems are all in naming and leftovers, not logic. The field declaration for currentIndex and pausePosition ends in an extra semicolon. It compiles fine but looks like a typo. When audio focus is requested, the field audioFocusListener is first assigned to a local afChangeListener. That local is then passed to requestAudioFocus, which adds an indirection with no purpose. The notification setup calls createNotificationChannel2. The "2" is unclear, since only the one channel-creating method seems to be here.

Several parameters are badly named. addSong takes thesong, and setPlaylist takes thePlaylists, which is a list of songs and not a list of playlists. setCurrentIndex takes theSong even though it is an int index. indexOfSong names its parameter currentSong. That shadows the field of the same name, which is the most misleading of the lot: inside the method a reader could easily think the field is being searched for. The error listener's onError uses i and i1 where the MediaPlayer callback's arguments are the "what" and "extra" codes. In the media-button handling, the key event's action lands in action2. That name suggests an earlier "action" variable, which probably exists in the enclosing scope, so I'll pick keyAction rather than plain action to avoid a clash.

The approach is plain renaming, with the listener passed directly. I'm not restructuring anything. The bodies stay the same, only the identifiers they reference change, so the playlist contains/add check, clear/addAll, indexOf and the assignment to currentIndex behave exactly as before. For indexOfSong I'll name the parameter song. That removes the shadowing without changing what is looked up, because the body already used the parameter and not the field.

The one rename that reaches beyond local scope is the public method createNotificationChannel2, which becomes createNotificationChannel. I need to update its call in the notification builder. Because it is public, I should search the project for any other callers before renaming. The parameter renames on public methods don't affect callers in Java, since arguments are positional. I also need to make sure createNotificationChannel doesn't collide with an existing method of that name in the class or in Service. A quick check before renaming is enough.

No functional tests need to change. What should hold is that the project compiles, that the notification channel still gets created on Android O and up, and that playback, audio focus, the skip-to-next on error and the media-button toast behave as before. If there are existing tests around the playlist methods (addSong not duplicating songs, setPlaylist replacing contents, indexOfSong returning -1 for missing songs), they should pass unchanged.